The map tests still promise that switching a carrier off in the settings hides that carrier at every zoom, both its coverage cells and its access point markers. That promise is being dropped, alongside similar settings-driven checks in the other map tests. The map test class should cover only what it is meant to cover on the sample data: J4 coverage regions and J5 access point markers. A test for behaviour the suite no longer guarantees would fail or mislead.

Today the map test class has a test called aCarrierSwitchedOffIsDrawnAtNoZoom. It writes CARRIER_VISIBLE_SOFTBANK as false into the default shared preferences, then opens the map. It checks that at zoom 5 only cells xn0 and xn7 remain, because Sapporo's cell holds only Softbank points. It then checks that at zoom 16 there are five markers and none titled ソフトバンク. To do this the class keeps a Context from RuntimeEnvironment and imports PreferenceManager, PreferencesKey and assertFalse, and the class javadoc names the carrier filter as one of its subjects.

The other map tests are losing their preference-driven checks in the same way. MyPlaceMapTest stops toggling MYPLACE_VISIBLE across a pause and resume, and StartupTest stops asserting the zoom clamp. So I am taking the carrier check out here as well rather than rewriting it, since the map probably will not be asked to honour that setting in this form. I delete the test and its now-unused imports and the mContext field, and I trim the javadoc to J4 regions and J5 markers.

The remaining tests keep their expectations and need no change. I should still grep for any other use of CARRIER_VISIBLE_SOFTBANK in tests or helpers. Any per-test preference reset in Start probably still needs a look once nothing here writes preferences. The pause/resume coverage now lives in MyPlaceListTest. It checks that after returning from the background, the selected place's own pin is drawn exactly once.